The theme-loading code calls media-object methods through single-letter names such as b, c and m. These names say nothing about what the calls set, which makes the theme builders hard to read and easy to misuse. The calls should read by meaning, with no change in behaviour.

ThemeMusicInfo builds an AudioObject from a probed path. It calls b(0, audioDuration), which sets the clip range over the whole file. It calls c with the begin time and either beginTime + audioDuration (when duration is -1), beginTime + duration (when duration is positive) or 0, which places the audio on the timeline. It then calls m(50) as a placeholder volume, which ThemeContent later replaces with the music volume, or 0 when musicMute is set. The letters hide all of this. So I rename the methods on the media classes to setClipRange, setTimeline and setFactor, and I update every caller. The same letter means different things on different classes: c is also getHeight on ImageObject.

That is why the rename has to cover ThemeVideoInfo, ThemeEffectInfo, ThemeContent and ThemeTitles as well. I keep the logic exactly as it is, including the duration == -1 and duration > 0 branches. The existing tests, plus a check that a built theme yields the same timeline and volume, should pin down that the behaviour is unchanged.